Blocks at negative coordinates, west or north of the origin, get the wrong slot inside their map. For example, block -1 with a ratio of 8 lands in slot 6 instead of 7. Meshes on that side of the world end up misplaced. Slot numbering should run without a break across zero, as it does for positive points.

For a negative point the current code takes b from findBlock, computes shrink = (-b)/blockToMapRatio + 1 and returns blockToMapRatio*shrink + b - 1. findBlock rounds toward minus infinity, since the manager uses floorDiv. That trailing -1 makes every result one slot too low. With ratio 8, block -1 gives 6 instead of 7, and block -8 gives 7 instead of 0. Even the old comment's own example, ratio 4 and block -5 giving 2, is wrong: it should be 3. The fix is not to tweak the offset. It is to take a floor modulo, Math.floorMod of findBlock(point) and blockToMapRatio. That matches floorDiv exactly and also drops the duplicate findBlock call.

The zero early return and the positive branch using % stay as they are, and % is correct there because both operands are non-negative. Other code that compensated for the old off-by-one probably needs a look. A test should pin, with ratio 8, block -1 to slot 7, block -8 to slot 0 and block -9 to slot 7. It should also check that positive slots are unchanged and that slots stay contiguous across zero.